The designer-application screen for submitting a product link has fallen out of step with the shared helpers the rest of the app is moving to. It still calls the old image loader wrapper, the old string helper and the old toast method, and its network callback overrides use method names that no longer match the callback contract. The screen should again build and behave exactly as before: it loads the picked product's cover, shows the same messages, validates the link the same way, and sends the same request on submit, on the app's current common tooling.

Right now this activity implements RequestCallback2 with requestApi, onRequestSuccess, onRequestFailure, onRequestError and onRequestFinished. It loads the picked product's cover through ImageLoader3 with centerCrop, checks the link field with StringUtils.isEmpty and StringUtil.isValidUrl, and reports every problem through ToastUtils.showToast. Sibling screens such as the work-payment and enterprise-application activities are being moved onto the same new names at the same time, which tells me the callback interface and the utility classes are probably being consolidated across the app. This screen has to follow along, or it stops matching the interface it claims to implement.

The root of the need is naming drift, not a behavioural bug. The callback contract now appears to use requestData, onResult, onFailure, onError and onStatus. The @Override annotations on the old names would then fail to compile, so renaming the five overrides is mandatory. The internal call from the submit button, requestApi(70), has to become requestData(70) as well, or it points at a method that no longer exists. ToastUtils appears to expose show rather than showToast now, and the separate StringUtils class is being folded into StringUtil.

For image loading I use Glide directly instead of keeping ImageLoader3. The other screens are switching to Glide.with in the same way. The chain here is only load, centerCrop and into, which Glide supports with the same shape, so the cover still appears cropped as before. I don't need a new wrapper. When StringUtils is replaced, the StringUtil import line ends up appearing twice. Java ignores a repeated identical single-type import, so it compiles, but it is redundant and worth tidying.

I want to keep everything else exactly as it is. The network-availability guard, the toast strings ("网络不给力", "查看设计师协议", "请选择作品地址", "请填写有效链接"), the focus request on the link field, and the request id 70 handled in onResult all stay unchanged. The submit conditions keep their exact structure. Only the helper they call is renamed, so this refactor does not alter which inputs are accepted or rejected. onStatus stays empty, as onRequestFinished was.

Other files need the matching treatment, and some of that is already visible in sibling activities. I still need to confirm that StringUtil really provides isEmpty with the same null and blank semantics as StringUtils, because the first submit check depends on it. A test should open the screen, pick a product and check that the cover renders, then press submit without agreeing, with an empty field and no product, and with an invalid URL. Each case should show the same toast as before. A valid URL should issue request 70 and route the result through onResult. A failure or error should surface its message through ToastUtils.show.